In BatteryBLEAdapter, the GATT service, notify characteristic and notification-config descriptor are looked up by re-parsing hard-coded UUID strings inline. This happens even though the class keeps UUID fields for the same values. The copies can drift apart, so changing a UUID in one place would silently break discovery or notifications. The lookups should use the single stored definition, and behaviour should stay the same.

Right now onServicesDiscovered calls gatt.getService with a literal "0000fff0-…" string parsed on the spot. It then fetches the notify characteristic with a literal "0000fff1-…". The notification helper gets the 0x2902 client-configuration descriptor the same way. The class appears to already hold mServiceUUID, mCharacteristicUUID and mConfigUUID, which probably carry identical values. The problem is duplication. If someone edits one field for a different device, the lookups keep using the old literals. The symptom would be a null service or a missing descriptor, with only a log line to show for it. I will point the three lookups at those fields, not pull out new constants, because the fields already exist and the sibling activities are being aligned to the same fields.

Before doing this I need to confirm that mServiceUUID, mCharacteristicUUID and mConfigUUID are declared in this class and initialised to exactly these strings. If they are, the null checks and the setValue/writeDescriptor flow stay untouched and nothing observable changes. A test should pin down that with the default fields, discovery finds the service and enables notification on the 0xfff1 characteristic via the 0x2902 descriptor. It should also check that changing a field redirects the lookup.